The record screens' presenter calls its data layer and the login-expiry handler through single-letter method names. The business object has an overloaded `a` in three signatures plus a `b`, and the handler has an `a`. Nothing at the call site says which server query runs for audit records, payment records (by period or by ID number) or grant records, so maintenance is error-prone. These calls should read by what they fetch and do. All four queries should keep their current requests and their current response and "token is error" handling.

Today `RecordPresenter` has four query methods. `queryAuditRecords` calls `biz.b(type, …)`. `queryPaymentRecords` calls `biz.a(year, month, toIdNumber, …)`, `queryGrantRecords` calls `biz.a(type, …)`, and `queryPaymentRecordsByNumber` calls `biz.a(idNumber, …)`. Three different server queries share the name `a`, and the compiler picks between them only by argument types. `biz.a(int, listener)` and `biz.b(int, listener)` take identical arguments, so swapping the letters would still compile and would quietly fetch the wrong data. When the server message equals "token is error", every branch calls `DuplicateLoginError.a(view.getContext())`, and that name says nothing about what it does.

The fix is to give each business method a name that describes its query. The presenter's own comments and view callbacks already point the way. `showSummary` goes with a record summary, `showPayRecords` with pay records, and `showGrantRecords` with the grant list. The ID-number variant fetches a user's pay records. So the names are `getRecordSummary`, `getPayRecords`, `getGrantList` and `getUserPayRecords`. Removing the overloads is deliberate: two methods with the same `(int, listener)` shape should not differ only by a letter. I could keep the old names and add descriptive wrappers, but that leaves two spellings for the same call. A plain rename is cleaner.

`DuplicateLoginError` becomes `handle(Context)`. It clears the `token_preference` and `baseUserInfoPreference` stores and resets the token and logged-in state on `AppSingleton`. It then shows the expiry toast and starts `VerifyIdNumberActivity` with `FLAG_ACTIVITY_NEW_TASK`. I keep its contract exactly as it is, so the four call sites only need the new name.

Behaviour must not change, and none of the surrounding logic moves. The null-response branches and the exact, case-sensitive message comparison stay as they are. The raw `(ClientResponse)` casts in `callHttpServiceDidDone` stay too. The argument lists and their order stay identical, including `month` going as a String while `year` is an int.

Beyond this file, the business interface and its implementation need the same renames. Every other caller of `DuplicateLoginError.a` also has to switch to `handle`. I still need to check whether any presenter calls these biz methods under their old names.

A test should check that each of the four query methods reaches the intended business method with the arguments passed through unchanged. That matters most for the audit and grant pair, since they share a signature. It should also check that a "token is error" message invokes the login-expiry handler. For `queryPaymentRecords` and `queryPaymentRecordsByNumber`, that case must skip `showPayRecords`.